The locate-target screen keeps redrawing its direction arrow while it is paused, because the arrow's periodic update never stops. After the screen is closed, its timer threads, including the one for the "locating" timeout when no fix has arrived, keep running. The arrow should rest while the screen is paused and pick up again on resume. Closing the screen should leave no timer running. The orientation reading used for the arrow should never mix values from a half-rebuilt rotation matrix.

Right now onPause stops the location and sensor listeners, and onResume registers them again, but the arrow's Timer (timer) keeps firing. Every tick calls SensorManager.getOrientation on mR and posts redrawViews to the UI thread, so a paused activity keeps working. onDestroy only calls delaySplash, so both timer and dialogTimer, the locating timeout, outlive the activity as live "Timer-" threads. Separately, onSensorChanged rebuilds mR with getRotationMatrix on the sensor callback thread while the timer thread reads the same array. The timer can therefore see a matrix that is only partly written.

In onPause I cancel timer. A cancelled java.util.Timer can't schedule anything again, so I replace it right away with a fresh Timer for onResume to use. I need to check that onResume schedules the arrow task on the current timer field and not on a stale reference. In onDestroy I cancel timer. I also cancel dialogTimer, but only if it is non-null, because it may never have been created. An extra cancel on an already-cancelled or new timer does no harm. For the race, I wrap both the getRotationMatrix write and the getOrientation read in synchronized(mR). mR is the shared array itself and it is never reassigned, so it works as the lock. This keeps the code simpler than copying the matrix or moving the work onto one thread.

The test should start the screen with no fix, so the locating timeout is pending, and then pause it. It should count how many times the arrow view is looked up over a second or so and expect zero. After resume, pause, stop and destroy, every Timer thread created during the test should end.